The walking-path overlay code carries small redundancies that lint flags. In the floor-change marker it casts the results of findViewById to TextView when no cast is needed. Clean these up so the code reads more simply and the warnings go away, with no change in behaviour.

In createFloorChangeBitmap I inflate R.layout.view_floor_change and pull out the direction and next-floor TextViews with explicit (TextView) casts. Since findViewById is generic in newer support and platform APIs, the compiler infers the type from the assignment target, so the casts are redundant noise. Dropping them keeps the same runtime behaviour: if the IDs resolve to something other than a TextView, a ClassCastException still occurs at the assignment. I'm probably relying on compileSdk 26 or newer for the generic signature, which I'll confirm in the build config before relying on it.

The same tidy-up applies in BaseWalkingPathOverlay, where a local map is built only to be returned. I'll return the anonymous HashMap directly, keeping the "indoor" and "outdoor" keys and the live values() views exactly as the comment describes. No new tests are needed beyond ensuring existing floor-change rendering and floor lookups still pass.